The lazy child-serializer factories go by many different names across the model classes, such as LazySerializerInitializer, ChildSerializerInitializer and ContentSerializerFactory. This makes it hard to tell what each one does. EmployeeAnnouncementRequest's factory should get a clearer, more consistent name, and serialization must behave exactly as before.

In its static initializer, EmployeeAnnouncementRequest builds a 21-slot Lazy array. Only indices 15, 17, 18 and 19 (houses, homeGroups, idents and mobileAccounts) get LazyKt.lazy entries, each made with `mode` and a LazySerializerInitializer carrying ids 6 to 9. All other slots are null. The id picks which serializer the factory builds. The only problem is the class name. Sibling models use other names for the same kind of object, so the code is hard to follow. The rename only makes sense if the whole set of factories is renamed together.

I will change only the type at the four construction sites. The ids, slot positions, the `mode` argument and the null slots stay as they are. Moving a slot or changing an id would quietly attach the wrong serializer to a field. The risky part is the renamed class itself. I still need to check that it maps ids 6 to 9 to the same serializers as before, and that no other file still refers to the old name. A test should round-trip an EmployeeAnnouncementRequest with all four list fields filled. It should also assert that only slots 15, 17, 18 and 19 are non-null.